The flash card bottom sheet's dependency injection no longer matches the fragment it fills. It still sets an Android injector field and a view utility helper. The fragment now expects its child-fragment injector and a factory for building flash card fragments. The bottom sheet should receive both, along with its email client and view model, so it can host child fragments.

Right now `injectFlashCardBottomSheetFragment2` assigns `instance.androidInjector` from `appComponentImpl.buildActivityInjector()` and sets `instance.viewUtils` to a new `ViewUtils`. The bottom sheet fragment probably declares the injector as `mChildFragmentInjector` and carries a `flashCardFragmentFactory` instead of a view helper. If so, these assignments target the wrong members. I will point the injector at `mChildFragmentInjector` and build a fresh `FlashCardFragmentFactory` on each injection. The `ViewUtils` import becomes `factory.FlashCardFragmentFactory`. The email client and view model wiring stay as they are. The view model is still resolved against the stored `flashCardBottomSheetFragment` rather than the argument.

Some sibling subcomponents call `DaggerFragment_MembersInjector.injectAndroidInjector`. Others, such as the third-party login, promotion code and microphone permission ones, assign `mChildFragmentInjector` directly. I'll follow the direct assignment here to match the neighbouring style. The nearby comment still says `ViewUtils` and needs a look. A test should check several things after `inject`: `mChildFragmentInjector` is non-null, and `flashCardFragmentFactory` is a `FlashCardFragmentFactory`. Two injections should produce distinct factory instances, and `emailClient` and `viewModel` should still be populated.